Renaming an existing asset without touching the amount keypad wipes its balance: after saving, the amount no longer shows what it did before. Editing only the name should leave the amount unchanged, so renaming an account never silently alters its money.

When saving, AssetEditActivity sets asset.money straight from showString, the keypad's buffer. If the user opens an existing asset, changes et_text and presses 完 without typing digits, that buffer probably holds nothing or a default, not the stored amount. The old balance is then overwritten even though the screen showed it. tvMoney already shows the right value: the typed amount if the keypad was used, otherwise the asset's own. Saving from tvMoney's text keeps what is saved in line with what the user sees. I prefer this to seeding showString with the old amount on load, because that would change how the keypad behaves when the user starts typing.

I'll extend AssetTest. After setting an asset to 600 with the keypad, it should click that item, change only the name to 零钱 and press 完. It should then check that item 0 still shows 600 in tv_money and 零钱 in tv_text. This covers the edit path, where isNew is false and the save is an update. Other screens that read showString may deserve a look.